Several settings composables in the settings screen spell out types with full package paths, such as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, even though the rest of the file uses the short names. The cloud migration card also keeps a local variable that only renames the scope it is given. This makes the signatures noisy and suggests a separate upload scope that does not exist. Please tidy these spots so they read like the rest of the file, keeping the upload behaviour and its lifetime exactly as they are today.

Right now CloudMigrationSettings takes a scope typed as kotlinx.coroutines.CoroutineScope and then declares uploadScope, explicitly typed the same way, set to that parameter. The button's onClick launches on uploadScope and passes uploadScope into uploadCloudMigration together with isUploading, toastLevel and snackbarHostState. Because uploadScope is just another name for scope, it adds nothing, and its neighbouring comment about aliasing reads as if a second scope were in play. koneksiSettings uses the same fully qualified scope type, and PenjualanSettings spells out androidx.compose.runtime.MutableState for manualPrice, autoQty, autoDisc, bukaMalam and pointKonversi, while other parameters in the file, like toastLevel, already use plain MutableState.

I'll drop the alias and use scope directly in both the launch call and the argument to uploadCloudMigration, and rewrite the comment so it still explains the important point: uploads live as long as the caller's scope, not as long as this card is composed. I'm not introducing a rememberCoroutineScope here, even though that is the obvious Compose alternative, because it would tie the upload to the card's composition and change when an upload gets cancelled. The type names get shortened to CoroutineScope and MutableState.

MutableState is clearly imported already since it's used unqualified nearby. CoroutineScope probably is too, but I need to check the imports and add kotlinx.coroutines.CoroutineScope if it's missing, or the file won't compile. Nothing behavioural changes, so the check is that the file compiles and that tapping the upload button still launches uploadCloudMigration in the caller's scope with the same isUploading state driving the loading indicator.